Before loading a URL, opening it or starting a download, the app checks that it starts with http:// or https://. That check is hand-written in several places. We want one standard platform check everywhere, with the same accept/reject results, so the rule reads the same in every screen.

In `loadBrandPage`, the URL from `AppSettings.getPinPaiUrl` passes only if it is non-null and its lowercased form has "http://" or "https://" at index 0. The same lowercase-and-indexOf test appears in `TabBarActivity`'s `startDownload`, `openUrl` and `handleUpdate`. It works, but it is noisy and repeated. Android already offers `URLUtil.isNetworkUrl`, which tests for the same two schemes, so I'll use that here and in the other call sites.

I'll keep the explicit `url != null` guards. They are probably redundant now, but they make the intent plain. A rejected URL still leaves the refresh button and webview untouched. The old test ignored case, so I need to confirm that `isNetworkUrl` also accepts "HTTP://" and "Https://". A test should pin that down, and also check that null, empty strings, a bare "http://", and non-network schemes such as ftp: or file: still behave as before.